The scheme list adapter still parses the IFSC bank-list response and the mandate-check response with an old `parser.JsonParser` helper, while the rest of the app parses JSON with Gson. Both responses should be parsed with Gson so this screen works the same way as the others and no longer depends on that helper. Separately, the "physical mandate" option's click behaviour lives in an inline lambda inside a long dialog-building method. It should be reachable on its own so it can be reused and tested, without changing what the user sees or what gets recorded.

Today the mandate dialog in `RequiredSchemeListAdapter` wires `physical_bank_mandate` with an inline lambda. That lambda logs the click and highlights the physical tab with the green rounded background and light text. It clears the net-banking and e-NACH tabs back to transparent with the grey colour and sets `mandateType` to "X". It makes `mBankStaticList` visible if it isn't already. If `ifscFilterListResponse` is non-null and `getFilterIFSCs()` has at least one entry, it replays that cached response through `commonCodeForIFSCList` without calling the API again. Two other places in the adapter build model objects with `new JsonParser().fromJson(...)`: the IFSC filter call producing `IFSCFilterListResponse`, and the mandate-check call producing `MandateCheckValueRes`.

The parsing part is simple. Gson's `fromJson(String, Class)` has the same shape as the existing calls. Gson is already on the classpath because other classes in the project import it. So I swap both call sites to `new Gson()`, drop the `parser.JsonParser` import and add `com.google.gson.Gson`. Field mapping should be the same as long as the model classes rely on default field names. I still need to check whether those two model classes carry annotations or naming that only the old parser understood.

For the click handler, I pull the body of the lambda into a static method on the adapter. Its parameters are the adapter, the three tab views, the activity and the bank-list container, plus the clicked `View` so it matches `onClick`. A small listener class holds those references and forwards to the method. I could have just made the lambda call a private instance method, which the surrounding code would suggest. But a standalone listener that receives its views explicitly can be built and invoked without inflating the whole dialog, and that is the point of the exercise. Because the method is static, it must reach `ifscFilterListResponse` and `commonCodeForIFSCList` through the passed adapter. That works from inside the class even if they are private. The unqualified assignment to `mandateType` only compiles if that field is static. I need to look at how it is declared, and qualify it through the adapter if it is an instance field.

Behaviour has to stay identical. That includes the visibility check, the order of style changes and the guard on the cached response. The guard relies on `getFilterIFSCs()` being non-null whenever the response itself is non-null. I am keeping that condition exactly as it is rather than changing semantics in a refactor. The listener class lives in another file and must be in the same package, because the static method is package-private. Its constructor argument order must match how I construct it in the dialog code.

Beyond this file, other classes that used `JsonParser` may also be migrating to Gson. If nothing else references `parser.JsonParser`, the dependency can probably be dropped from the build later, but that needs a project-wide search first. The IFSC success path stores the parsed response back on the adapter field so the physical option can reuse it. That assignment is untouched, so the cached-replay behaviour keeps working.

Tests should pin down the physical selection: after invoking the listener, `mandateType` is "X", the physical tab carries the highlighted background and colour, and the other two are cleared. The bank list also ends up visible. With a cached response that has entries, `commonCodeForIFSCList` runs with that same object, and no network request is made. With no cached response, nothing is replayed. For parsing, a sample IFSC payload and a sample mandate-check payload should deserialize under Gson to the same filter list and the same status code and current value as before.